The pay SDK core no longer builds against the rest of the module. It still uses the old logging import, the old accessor names on the pay API client and base URL, the old config fields for app version and device token, and the old VIP preference. It also expects a lifecycle state flow that our lifecycle version (2.6) does not have. Alipay payment and the WeChat pay callback are also not wired into the waiting pay call, so their results never arrive. I want the core to compile again with behaviour unchanged. Both channels should report success, user cancel or failure the way the other channels do.

Today this object reads `PayApi.getBaseUrl()` and `PayApi.getClient()`, but `PayApi` now exposes `baseUrl` (honouring the "tools.url.pay" system property) and `client` as properties. `fetchUserInfo` writes `PayPreferences.vip` from `user.isVip()`. `getAppVersion` prefers a non-blank `payConfig.version`, and the device-token lookup falls back to `payConfig.tk`. `log` comes from `util`, while `PaySdk` already imports `log` from `pay.core`. None of these names line up with the current shapes, so I rename the references to `baseUrl`, `client`, `PayPreferences.isVip`, `user.isVip`, `appVersionName` and `deviceToken`. The logic around them stays put. A failed user fetch still clears `userInfoFlow` and sets the VIP flag to false. A non-blank configured version still wins over the package version.

Code in this object probably relies on `Lifecycle.currentStateFlow`, which first appears in lifecycle 2.7, and this build has 2.6. I could upgrade the dependency, but that pulls a version bump through the whole module for one accessor. Instead I add a private extension of the same name, built with `callbackFlow`. A `LifecycleEventObserver` pushes `currentState` on every event, and `awaitClose` removes the observer when the collector goes away. Adding an observer replays events up to the current state, so a new collector should get an initial value. `addObserver` has to be called on the main thread, so it is worth checking that the collecting code runs there.

For Alipay I add `payByAli(activity, orderInfo)`. `PayTask.payV2` blocks, so it runs under `withContext(Dispatchers.IO)`. The result map's "resultStatus" maps to the same codes the waiting `callPay` already understands: "9000" becomes 0, "6001" becomes -2, and anything else becomes -1. That matches the comment in `PaySdk` where -2 means the user cancelled and other codes are failures. WeChat delivers its result in an entry activity. That activity calls `onWxPayResult(errCode)` for `COMMAND_PAY_BY_WX` responses, which maps errCode 0 to 0, -2 to -2 and everything else to -1. Both emit into `payResultFlow` with `tryEmit`. If no payment is waiting, the flow is null and the result is dropped, which is fine because nothing is listening. I should still check that the shared flow has a buffer or replay. If it has neither, `tryEmit` with no active collector still returns true but the result is lost.

I also add `prod`, which returns the app's package name as the product id handed to the anti-fraud SDK. Its callers probably live elsewhere in the SDK. `Dispatchers`, `withContext`, `PayTask` and the flow and lifecycle imports come in alongside.

Other things need a look. `PaySdk` now calls `PaySdkCore.getScope(activity)`, so that function has to exist here under that name. The config's `uiBridge`, the `PayConfig` field renames and `PayPreferences.isVip` must all be in place in their own files. `PaySdk`'s query-user-info path now reports `onLogin`/`onFailure`, and it leans on `fetchUserInfo` clearing the cached user on failure. That behaviour has to stay intact.

Tests should pin down the code mapping for both channels: Alipay 9000, 6001 and an unknown status, and WeChat 0, -2 and another errCode. They should show that emitting with no pending payment does not crash. For `fetchUserInfo`, a null user must clear `userInfoFlow` and leave `isVip` false. For `getAppVersion`, a blank `appVersionName` must fall back to the package version. For the state flow, a test should check that collection starts with the current state and that cancelling removes the observer.